PersonFragment, the personal-page fragment, is built on lifecycle hooks and helper methods that aren't part of the standard Fragment API. The view is built in a one-argument createView, listeners are wired in a one-argument onViewCreated, and context, resources, strings and activity launches go through unclear one-letter helpers. This makes the screen hard to read and dependent on the base class bridging those calls. The other center fragments are moving to the framework's own lifecycle and accessors, and this one should too. Its behaviour must stay the same: same layout, same click targets, same intents and extras, same loading dialog.

Today PersonFragment overrides createView(LayoutInflater) to inflate frame_center_person through the base helper super.createView(inflater, layoutId) and look up its views. It then overrides onViewCreated(Bundle) to attach click listeners. Neither signature matches a framework callback. The real onCreateView takes an inflater, a container and a Bundle, and the real onViewCreated takes a View and a Bundle. So these hooks only run because BaseCenterFragment probably forwards to them. The rest of the class leans on c(), d(), a(int) and a(Intent). From how they are used, they appear to return the host activity and the resources, resolve a string id, and start an activity. Their names say nothing, which makes every click case harder to check.

The sibling fragments (AwardFragment, NotificationFragment, MusicController) are all switching to onCreateView(LayoutInflater, ViewGroup, Bundle) and onActivityCreated(Bundle). This one has to follow, because BaseCenterFragment probably stops bridging the old one-argument hooks, and then the old overrides would silently never run. I will keep calling super.createView(inflater, R.layout.frame_center_person) for the inflation itself, since the other fragments still use that helper. I only need the ViewGroup import for the new signature. Whether the base class still declares abstract methods the old way needs a look, so that the final overrides actually compile against it.

I am choosing onActivityCreated over the two-argument onViewCreated on purpose. The listener setup and the later calls touch getActivity(), for example showDialog(0) in initView. onActivityCreated guarantees the host activity is fully created, and it runs after onCreateView, so avatarView, editorView, qqView and the rest are already assigned. Using the same hook as the siblings also keeps the order consistent across the center fragments.

For the accessors I map each helper to its framework equivalent. c() becomes getActivity(), d() becomes getResources(), a(int) becomes getString(), and a(Intent) becomes the fragment's own startActivity. The sina and qq cases keep going through the fragment's startActivity, while the other buttons call getActivity().startActivity. Without a request code the two launch the same way, so I keep that split rather than change it. The avatar dialog must keep album at index 0 and camera at index 1, because LogoutClickListener depends on that order. The title still comes from R.string.msg_upload_img. Every intent keeps its target class and extras unchanged. That means TYPE "3", "1" and "2" for friends, fans and following, empty PID, WID and TOUID where they are empty today, and the session uid as TOUID for btn_huodong.

The edge cases are mostly the same as before. The sina and qq clicks dereference personInfo, which stays null until UserInfoLoader has delivered, so an early tap can still fail. I am not touching that here, but it deserves a follow-up. getActivity() returns null once the fragment is detached. That matters for anything reached from the loader's handler after the user leaves, so it is worth checking what UserInfoHandler touches. btn_huodong still needs AppContext.userSession to be set.

A test should host the fragment in an activity and check the following. The person layout inflates and every listed button has a listener. Tapping the avatar shows a two-item dialog with album first. Each button launches the expected activity with the expected extras. initView shows dialog 0 before the loader starts. It should also confirm that no code path still calls the old one-argument createView or onViewCreated.